TabManager no longer builds against the renamed extension and file-storage APIs. It still reads the old extension fields for a tab's localized title and icon, and the old generic read call for the per-user block list. Tabs that point at extension pages should keep the right Chinese or English name and icon, and per-user block rules should keep loading once the rename is done.

Right now, when a tab belongs to an extension, TabManager checks whether the system locale's language starts with "zh". In two places it then sets tab.title from extension.titleZh or extension.titleEn and tab.iconUrl from extension.iconUrl. Separately, when it finds a target tab, it reads "block_" plus the current user id through ExtensionFiles.read and parses that JSON into a list for RuleManager. The extension model now exposes name, nameCn and icon instead. ExtensionFiles now splits its reads by purpose, with separate methods for extension, filter and shared-resource files, so the old names will not compile. The other callers are being moved the same way.

I'll switch both title and icon sites to nameCn/name and icon. The language check stays as it is, so Chinese locales still get the Chinese name. The block file is a per-user shared resource, not extension content or filter data, so readSharedResourceFile is the right one. I still need to check that it reads from the same location the block list is written to. Otherwise existing block lists would silently come back empty, since the code only skips parsing on null or empty. A test should cover title choice for "zh" and non-"zh" locales, the icon value, and loading a saved block list.